The hierarchy viewer is starting to send its styles to the client as JSON data instead of rendered markup. For that, the viewer's own skin style and the font properties that panel card headers take from the skin must be readable on the server.

In HierarchyViewerStyleUtils, PANEL_CARD_HEADER_ATTRIBUTES is a list of pairs, and fontPairs are appended to it. Nothing exposes just the CSS property names of those pairs, or the style the skin defines for af|dvt-hierarchyViewer. The new JSON rendering path and the StyleUtils helpers need both, probably to pass skin fonts and the viewer style along with the data. So I add a protected getFontAttributes that collects element 1 of each pair as a String. I also add a public getHVStyleAttributes that looks up the selector through the inherited getCSSStyle and wraps its properties in a CSSStyle.

The main edge case is a skin that does not define af|dvt-hierarchyViewer. In that case I return null rather than an empty CSSStyle, so callers can tell "not styled" apart from "styled with nothing". I take the fully qualified Trinidad Style name, which is probably needed to avoid clashing with another Style import in this file; that should be checked. getFontAttributes builds a new list on each call, so callers cannot change the static pairs. A test should cover three things: the font list matches the second element of each pair, in order; a skin without the selector gives null; and a skin with the selector gives its properties.